The generated XMLC page classes in the Barracuda tutorials, such as HelloWorld2b4HTML, obtain their own Class object and the LazyHTMLDomFactory class by string name through Class.forName. To make that work they carry cached static fields, a loader helper that wraps ClassNotFoundException in NoClassDefFoundError, and a forward reference that only works because of initializer ordering and long explanatory comments. Typos in these names go unnoticed until runtime, and the code is hard to read. Resolve these classes at compile time instead, keeping XMLC_GENERATED_CLASS and the shared DOM factory working as they do now.

Right now XMLC_GENERATED_CLASS in HelloWorld2b4HTML checks the static field ownClass. That field is declared near the end of the class, and the check reaches it through the qualified name HelloWorld2b4HTML.ownClass, which is what allows a forward reference. If the field is still null, the initializer calls loadClass with the class's own fully qualified name and caches the result. fDOMFactory does the same for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" through lazyHtmlDomFactoryClass. This only works because neither cache field has an initializer, so reaching their declarations does not reset what the earlier initializers stored. On a missing name, loadClass rethrows as NoClassDefFoundError. Class literals do the same job directly.

I plan to use HelloWorld2b4HTML.class for XMLC_GENERATED_CLASS and LazyHTMLDomFactory.class, with a new import, as the argument to XMLCDomFactoryCache.getFactory. After that, ownClass, lazyHtmlDomFactoryClass and loadClass have no purpose, so I delete them along with the comments explaining the forward-reference trick. I could keep loadClass and only drop the caching, but the string names are the real weakness. A class literal is checked by the compiler, and the JVM caches it anyway. One behaviour shifts: a missing LazyHTMLDomFactory would no longer surface as the hand-thrown NoClassDefFoundError from loadClass. It would fail at compile time, or at runtime through normal linkage errors. For a tutorial that always ships with XMLC, that seems acceptable.

The ordering constraint still matters. fDOMFactory has to stay above the static block, because buildTemplateSubDocument reads it. I keep that comment but drop its reference to a specific line number, since the line positions move. The javadoc mentioning "the static block at 45" becomes "the static block". The same pattern exists in the sibling generated classes: HelloWorld4HTML_pt, HelloWorld4HTML_en and HelloWorld1b_footerHTML. The footer class names its helper classForName. HelloWorld4HTML_en assigns fDOMFactory inside its static block rather than in a field initializer. Each of these needs the same treatment, and any other tutorial pages built with the same generator probably do too, so the whole tutorial tree is worth a search for loadClass and classForName.

A test should load each page class and confirm that XMLC_GENERATED_CLASS is that same class. It should also confirm that a new instance builds its document without a null fDOMFactory. That shows the factory is still initialized before the template is built, and that buildDocument's cast to LazyDomFactory still holds for the factory returned for LazyHTMLDomFactory.class.